Two lookups give wrong answers. Category.isCategoryAvailable reports categories as available when the table is empty or the query fails. IssueSynonyms.getAllIssueSynonymsList can hand back each synonym carrying its joined issue's _id instead of its own. Callers need both to reflect the real rows.

isCategoryAvailable starts from result = true, so only a first row with a null or empty name turns it false. An empty table or a failed query still says categories exist. Starting from false makes those two cases false, and a present, non-empty name still makes it true. The synonym list joins Issue to leave out deleted issues and selects DISTINCT *. With that, both tables' columns come back, and populateFromCursor reads "_id" by name, which is ambiguous. Selecting only ius.* keeps the filter and makes "_id" the synonym's own. Category.equals compares only name but does not override hashCode, so I add a hashCode from name, 0 when null.

The test checks that isCategoryAvailable returns false on an empty table and true after one category is saved. For synonyms it saves a first issue so that issue and synonym _ids differ, then links a synonym to a second issue. The list should have one entry whose _id is the synonym's and whose issue._id is the second issue's.